Several screens, including the lost-device order activity, still call JSON parsing and logging through short, unclear helper names, and import the presenter annotations from a different package in almost every file. That makes the code hard to read and keeps it out of step with the common library's single annotation package, so classes can fail to build or wire their presenters. I want these screens to use the readable standard JSON and logging utilities and the one shared presenter annotation package, with no change to what the screens show or do.

Right now PbDevLostAct parses every server response with f0.h(response, SomeClass.class) and logs with j_2.c(...). Neither name says what it does, and I can only tell from the call shape that f0.h turns a JSON string into a bean and j_2.c writes a debug line. The class also imports RequiresPresenter and InjectPresenter from com.albeza.common.lib.injection.presenter.annotation. Sibling screens pull the same two annotations from .framework, .base, .core, .mvp and .mvpcore. The common library should expose them once, under com.albeza.common.lib.inject.presenter.annotation, so I'm pointing every file there.

For parsing I'll use GsonUtils.fromJson from blankj utilcode, which this module already depends on for the f0 class. For logging I'll use Logger.d from orhanobut logger. I considered writing a thin local wrapper around the old helpers with better names, but that keeps an indirection nobody needs. Calling the library utilities directly makes each call site say what it does. The parse targets stay the same: JsonHeader, PbRentOrderLostListInfo, PbRentOrderLostDetailInfo and PbRentOrderDetailInfo. The null checks after the parses in openLostDetail, openRentalDetail and showLostList also stay as they are. The log text "showResponse--->" plus the url is kept too.

The edge cases mostly come down to matching behaviour. I expect fromJson to behave like the old helper, returning null on empty or malformed input, but I should confirm that rather than assume it. In onResponse the header check still ends the handling early when isSuccess() is false or the code is not 200, after showing the server message. I'm not touching that logic. The import of j.a.a.a.f_2 is left alone in this file, and so are similar unclear imports in other screens, such as d.h.a.e.a_2. They need a separate look.

The same rename has to go through the other screens as well. HardwareModelServiceProvideAct, MyInviteCodeAct, NewsFoundChangeDataAct, DevDatesFragment, PbDevDatesFragment and MerTransferManageDirFragment get the shared annotation package and Logger.d. MerTransferManageDirFragment also replaces its unclear @h_2 with otto's @Subscribe, so its onReqEvent handler still gets ReqEvent. A test should first check that the module compiles and that presenters are still injected under the new annotation package. It should then pin down that a sample list response parses into PbRentOrderLostListInfo. It should also check that a response with a code other than 200 shows the message and skips the list and detail handling. Last, posting reqEventMerTransferDir should still reset pageIndex to 1.